The date-and-time picker misbehaves in several ways. Midnight (hour 0) cannot be typed or reached with the arrows; hours wrap to 1. The day arrow skips the last day of the month. The month arrow does not advance reliably and skips December. Repeated taps on the hour, minute or month arrows stop moving after one step. The day field rejects days the current month lacks even after a longer month is chosen. Clearing the year, hour or minute field and leaving it leaves it blank. The picker should cover the full real ranges and always show a usable value.

The hour, minute and month arrow listeners all read the current value from `calendar`, write the next value into the display field, and never update `calendar`. The first tap therefore works, but every later tap starts from the same calendar value and shows the same result. The display and the calendar drift apart. I want the calendar to follow each step. `calendar.roll` fits because it wraps within the field without carrying into the next larger one. An hour stepping past 23 stays on the same day, and a month stepping past December stays in the same year. That matches the wrap the display already shows. Calling `add` would carry into the day or the year instead.

Hours are off by one at the bottom. The range filter on `hourDisplay` has a lower bound of 1, the increment wraps 23 to "1", the decrement treats anything at or below 1 as the wrap point, and `hourFocusListener` accepts only 1 through the `HOUR_OF_DAY` maximum. `HOUR_OF_DAY` runs from 0, so midnight can never be entered. I move every one of those bounds to 0: the filter, both wraps and the focus check. I also fix the comments that describe the 1-based range.

The month increment mixes bases. `calendar.get(Calendar.MONTH)` is 0-based, yet the code writes `month_of_year + 1` as if it were the 1-based displayed month, and that only repeats the current month. The wrap test `month_of_year + 1 >= getActualMaximum(MONTH)` fires one month early, so December is never shown. I convert to the displayed 1-based month first, wrap to 1 only when it exceeds the maximum, and roll the calendar. The day increment has the same early-wrap problem. `day_of_month + 1 >= getActualMaximum(DAY_OF_MONTH)` wraps to 1 from the second-to-last day, so the last day is unreachable. The comparison should be strict.

The day field's filter is built once in the constructor from `getActualMaximum(Calendar.DATE)`. It is fixed at whatever the month had at that moment. Starting in a 30-day month and moving to a 31-day one still rejects 31. Rebuilding the filter on every month change is possible, but simpler is to let the filter admit any day a month can have, using `getMaximum`, 31. The day arrows already check the actual month length. The plain date picker uses the same constructor logic and gets the same change. The range filter itself computes the candidate value by appending new characters to the old text, so typing into the middle of a field is judged wrongly. It needs to build the text the edit would actually leave, using dstart and dend.

For the focus listeners, I would rather not depend on how `inRange` treats an empty string. So the year, hour and minute listeners check `length() == 0` first and restore the calendar value in that case, as they do for out-of-range text. One edge case still needs a look: rolling the month clamps the calendar's day when the new month is shorter, and the day display probably does not follow that on its own.

Tests should pin the behaviour through the deposit report's picker. Typing 0 into the hour field should be kept. Hour 23 should step up to 0, and 0 should step down to 23. Several taps on the hour or minute arrows should keep advancing. The month arrow should reach 12 and then wrap to 1. The day arrow should reach the month's last day before wrapping. Typing 31 should be accepted after switching to a 31-day month. Clearing a field and moving focus away should bring back the calendar value.